The home screen test's check of the inbox preview no longer fits the test backend. The inbox now holds more messages, and the preview shows a date under each one. The test should check the newest entries, dates included, without depending on how long the preview is.

Right now the test waits for "Tax assessment" in homeFolderPreviewFcv. It then expects the shown texts to be exactly "Inbox" followed by three sender and subject pairs, with no dates. The backend fixture's inbox now probably holds more messages, since the folder deletion test expects the server to keep the gated and recalled letters too. The preview also renders a date per message, so an exact match against the whole list fails.

I will keep the ordered assertion but add the dates, "Dec 12, 2026", "Dec 10, 2026" and "Dec 8, 2026", each after its subject. I will compare only the first ten shown texts through take(10). A whole-list match would tie the test to how many messages the preview shows, which is not what this test is about. A bare "contains" check would lose the newest-first order. The tap on "Inbox" and the check that MailListActivity starts stay as they are.